The login screen has several robustness problems. When the chat-server login fails while the device is online, it retries again and again without limit, so a persistent server error spins forever instead of falling back. Turning on "show password" makes the field behave oddly, with a keyboard and display that do not look like plain text. If the screen's views are set up more than once, the password field collects duplicate change listeners. The delayed close after login can crash if the fragment has already left its activity. Each of these should be handled gracefully.

On a chat-server login failure, loginEm's onError calls loginEm again whenever getActivity() is non-null and APPUtils.isOnline says the device is online. Nothing stops this loop. If the server keeps rejecting the credentials, or keeps returning some error that is not network-related, the fragment retries forever and never reaches the else branch that calls saveAppStatus("1"). I want to allow one retry per login attempt. A boolean field that is checked and set in onError does this. It has to be reset to false right before the loginEm call in the successful-login path, so that every new login gets its own single retry. Once the retry has been used, a later failure falls through to the existing fallback branch.

The see-password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field probably stops acting as a text field. OR-ing in TYPE_CLASS_TEXT fixes this. I am leaving the hide branch alone here.

The TextWatcher is added as an anonymous instance inside the view-initialization code. If that code runs again, for example when the success view is bound again, every call stacks one more watcher on mLoginPasswordEdit, and they all toggle the button background. I will keep the watcher in a field, remove the old one before building the new one, and then add the new one. removeTextChangedListener with a null argument should be a harmless no-op the first time, but that is worth confirming on the target API levels.

The Runnable posted with a 500 ms delay calls getActivity().finish() directly. If the fragment is detached inside that window, this throws a NullPointerException, so I will add a null check. A cleaner option would be to remove the callbacks from mLoginFragmentHandler when the view is destroyed, but the guard is smaller and covers the crash. Tests should check these things: repeated onError calls trigger exactly one retry and then saveAppStatus("1"); a new login resets the retry; toggling visibility yields an input type that includes the text class; initializing twice leaves one watcher active; and the delayed finish does not crash after the fragment detaches.